Several SDK paths misbehave on inputs that real devices do produce. On a device with no ANDROID_ID, or when an LTV parameter is given a null value, the install or LTV report probably fails instead of being sent. On a device set to a locale such as Persian, the Event-date header and the RETRY_COUNT in retried URLs come out in non-ASCII digits. When the ad endpoint answers with something other than a JSON array, the caller never hears back. Each case should behave predictably: nulls sent as empty strings, ASCII digits everywhere, and a failure reported for a bad ad answer. The test suite should cover all of these.

Today ConversionApiRequest puts the raw ANDROID_ID into its parameter map, and on a device where Settings.Secure returns null that value goes in as null. LtvApiRequest.addParam writes straight into a ConcurrentHashMap, which does not accept null values, so a null SKU throws rather than being queued. The viewer id already has a null-to-empty rule right next to the ANDROID_ID line. I want the same rule for ANDROID_ID and for LTV values, so that the key is still sent, empty. Dropping the key would be the other option, but the server would then see a different set of fields depending on the device, and the code around it already chooses empty strings.

The digits problem comes from relying on the default locale. CommonHeaderBuilder builds the Event-date with a SimpleDateFormat created without a locale. RetryData rewrites RETRY_COUNT with String.format, also without one. Under a locale like "fa", both can print native digits. The server expects "yyyy-MM-dd HH:mm:ss" in ASCII, and the RETRY_COUNT=\d+ pattern may not match those digits on the next retry. I will pin both to Locale.JAPAN. Any locale with ASCII digits would work, but a single fixed choice keeps the two places consistent. The time zone stays the device's, and the comment should say so, because only the digits should stop depending on the device.

For the ad path, AdLinkApiRequest starts a thread that calls AdInfo.buidFromJsonString. That returns null when the body is not a JSON array, the for-each then throws inside the thread, and the listener is never called. I could wrap the loop in a try/catch. Guarding the loop with a null check is narrower: no downloads start, the wait finishes immediately, and the listener is called with null. The controller then probably reports this as FAILED with "info error", as it already does for other info failures. While I am in that loop, I note that cnt++ runs outside the lock that the workers presumably use when they decrement. I will move the increment under the same sync lock so the count cannot be torn.

LtvApiRequest keeps its pending parameters in static state. addParam may lazily create the map, and sendLtv adds the id to it and sends. Two threads calling these together could race on the map's creation or send a half-built set. I will make both methods synchronized on the class so that queuing and sending stay ordered.

The test class needs the ApplicationInfo as a field rather than a local in setup, because one test has to redirect OMOTENASHI_SDK_SERVER_URL to a different path after setup. That test registers a handler under "/NG/Ad" that returns a JSON object with a STATUS of NG. It calls showAd with "ICON" and expects exactly one event, the FAILED "info error" one.

The null test clears ANDROID_ID, calls sendConversion and sendLtv with a null SKU, and waits for one Install and one MeasurementLTV request. It then checks that ANDROID_ID arrives as "" and that the LTV request carries id 6 with an empty SKU. The locale test sets the default to "fa" and restores it in a finally block. It asserts that Event-date matches an ASCII date-time regex. It also asserts that a RetryData built with RETRY_COUNT=0 restores to a URL with RETRY_COUNT=1, which checks both the digit form and that the replacement still matches.